Loading the ResultPositionStatus document type fails at runtime. The handle string that the interface passes to the compiled XMLBeans type system no longer matches what that type system contains. The type should resolve again so documents can be parsed and created without errors at class initialization.

The static `type` field in ResultPositionStatusDocument asks the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" to `resolveHandle("resultpositionstatus6e96doctype")`. The handle suffix is an opaque hash-like tag. The compiled schema binaries have changed, and their handle for this document type is now "resultpositionstatusb731doctype". The old string probably resolves to nothing, so the factory methods and the class's initialization break. I keep the type-system name as it is and update only the handle literal. Hand-editing the binaries to accept the old handle would be fragile.

This is not a one-file fix. The ObjektDB comment says the interfaces and the type system must be updated together. Every interface tied to this type system needs its new handle: ResultStatusDocument, ResultStatus, OrdnerGesamtRes, ObjektNeuRes, VersionsInfo and the rest. Any I miss will fail the same way. A test should load each interface's `type` and check that it is non-null and that its document element name matches.